When YouTube answers a live stream with formats but none of the mp4 ones the players keep, both players break. The native player has nothing to play and should tell the user so with a "Track is empty." toast instead of going further. Neither the native nor the web player should offer a download button for such a video. This needs a regression test.

Today both players sort videoUrlList with SortByHeight once extraction finishes and then read entry 0. That entry decides the starting stream in ExoPlayerActivity, and in WebViewYtPlayerActivity its extension alone decides whether the download button appears. The list only ever holds the three kept formats. A live-stream answer such as a single m3u8 at itag 93 therefore leaves the list empty, and the get(0) call probably throws on the UI thread. My fix is an isEmpty check right after the sort in each activity, before anything touches entry 0. The native player shows "Track is empty." and returns. The web player just returns, because it has nothing to say and no download to offer. I'd rather guard at the point of use than filter earlier, since each runnable owns its own use of entry 0.

To test this, I'll add a Robolectric shadow of YoutubeExtractor, LiveStreamExtractor, in the Play helper. Its start hands the real listener a SparseArray holding only format 93. The test opens "Newton's Laws" in the Native Player and asserts the latest toast text and that downloadButton is GONE. It then reopens the same row in the Web Player and checks that button is GONE too. The shadow needs instrumentedPackages for vn.goplay.ytbextractor.